The goal page UI code no longer matches the Compose layout library the app now builds against. The padding, size and rounded-corner helpers are imported from packages where they no longer live. Arrangement presets are reached through short accessors like j(), h() and i(), whose meaning is unclear. The row weights go through a static default-argument helper. Other screens have already moved to the current layout classes and to named presets. I want this page to compile against that same setup and to look and behave exactly as it does now, with the layout intent readable in the source.

Right now the page builds its columns and rows by hand. It picks measure policies through ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy and passes an Arrangement taken from Arrangement.INSTANCE. The column calls use j(). The macro summary row and the picker row use h(). The footer row uses i(). PaddingKt, SizeKt and RoundedCornerShapeKt come from the androidx foundation layout and shape packages. The three picker boxes and the footer's total label get their width from RowScope.weight$default(pickerRowScope, modifiers, 1.0F, false, 2, null).

The problem is one of alignment with the rest of the codebase. The sibling screens are being moved to p1.PaddingKt, p1.SizeKt and w1.RoundedCornerShapeKt, and to named arrangement getters. This file still points at the old locations and the single-letter accessors. I have to resolve what each letter means. The sibling code gives it away: in the coach report card the result of j() is stored in a variable called top, and it is used for vertical column arrangements. So j() maps to getTop(). i() appears as the default horizontal arrangement for rows, so it maps to getStart(). h() is used for the three evenly distributed macro and picker columns, so it maps to getSpaceEvenly(). I swap each one for the named getter rather than wrapping the letters. That keeps the choice visible to a reader, and it matches how the other screens now read.

The weight call needs care. In weight$default the mask argument 2 marks the fill parameter as defaulted. That means the literal false passed beside it is ignored and fill ends up at its default. I read that default as true, which still needs a quick check against the current RowScope declaration. Calling pickerRowScope.weight(modifiers, 1.0F, true) directly should therefore keep the boxes filling their share. If I copied the visible false instead, the pickers and the total label would stop filling, and the footer would no longer push the total to the row's end as the comment says it should. The footer reuses pickerRowScope for its label weight. That works because RowScopeInstance.INSTANCE is a single shared object, so I leave it as is.

The member calls on the relocated helpers stay as they are: SizeKt.h, SizeKt.k and PaddingKt.r with their mask arguments. I still need to confirm that p1.SizeKt and p1.PaddingKt expose those same signatures. Otherwise the import swap alone won't compile. The same check applies to RoundedCornerShapeKt under w1. The RowScope import may end up unused once weight$default is gone. I'll leave it unless the build complains.

Other files in the same module are moving the same way. Some pick up j1.BackgroundKt and friends, and one uses a spacing helper for spacedBy. This page doesn't use spacedBy, so nothing like that is needed here. The composer flags passed to the measure policy calls (48, 54, 6, 0) stay unchanged, since the preset change doesn't alter parameter stability.

A test should render the goal page and pin down four things. The columns stack from the top. The three macro columns and the three picker boxes split the row evenly, and each picker is at least the 100 dp minimum height. The footer label takes the leftover width, so the total sits flush at the end. The weight view's column also keeps top arrangement. A screenshot comparison against the current rendering is the most direct way to catch a wrong preset mapping or a flipped fill flag.